Date cells whose stored value is earlier than 1 January 1970 and has a time-of-day fraction display the following day. For example, a value halfway through 31 December 1969 shows as 1970-01-01. Such values should display their actual calendar date, just as post-1970 values already do.

The formatter in DateCell returns an empty string for a stored zero. For any other value it subtracts the Excel epoch of 25569 to get a fractional day count since 1970-01-01. It then converts that count with toInt() and adds the result to LocalDate(1970,1,1). The comment says the conversion drops the time-of-day fraction. That only holds for non-negative counts, because toInt() truncates toward zero. A value of 25568.5 gives -0.5 days, truncates to 0 and displays 1970-01-01, when it should be 1969-12-31. Every pre-1970 value with a fraction lands one day late.

Flooring the day count before converting fixes this. It rounds toward negative infinity, so -0.5 becomes -1, and positive values behave exactly as they do now. Whole-number inputs are unaffected in both directions. I need to import kotlin.math.floor and reword the comment so it no longer names toInt. Tests should pin down 25570.5 giving 1970-01-02, 25568.5 giving 1969-12-31, the integer 25568 giving 1969-12-31, and 0.0 still giving an empty string.